When the message-store token reply carries an end-of-life notice, the app never keeps it and never shows it to the user. It should keep the notice and show it over the app's screens when the user returns to one, honouring the notice's interval, so users learn the service is ending.

Today the resume path in EncoreActivity handles the exit flag and the sign-out dialog, but nothing there looks for an end-of-life notice. LoginController already has parseTokenNotification, which saves the notice and tells the EOL manager, but it is private. The PAT token request in HalocLoginHandler never passes the reply to it, so the notice is dropped. I will make that method public and call it from HalocLoginHandler once the token JSON is non-null.

In EncoreActivity I will hold an EolManager and ask shouldShowMessage on resume, after the exit check. If it returns true, I call messageHadShown and then start EolScreen. Recording the showing first keeps a one-time notice from opening a second time. EolScreen probably extends EncoreActivity, so I skip the check when this activity is an EolScreen, or the notice screen would open itself again. Tests should check these cases. A one-time notice appears once. AfterEOL is reported. A notice missing its title is ignored. An hour-based interval is suppressed after one showing.